The home screen test and the splash screen test each repeat the same block of back-press checks: the first press shows the "click back" toast, a press after one second starts over, and two presses within one second close. Having it twice lets the two copies drift apart. The check should live in one shared test helper, so both screens are held to the same behaviour.

In HomeFragmentTest.backTwiceWithinOneSecondClosesHome and in SplashActivityTest, the same steps are written out twice, once against `main` and once against `splash`. Each copy presses back, asserts the activity is not finishing, and checks that the latest toast equals R.string.click_back. Then it idles 1001 ms, presses again, asserts still not finishing with the message "a press after 1 s starts over", and presses once more to assert isFinishing. The only difference is the activity. The splash test also sets isLoadingDone first, and that setup belongs to the caller.

The test utilities file already holds shared helpers such as playerOf and makePlayable, and it probably already reaches latestToastText, idle and R. I'll add a helper there that takes any Activity and runs the sequence unchanged, keeping the 1001 ms step and the assertion message. Then both tests call it. The file needs the JUnit assertEquals, assertFalse and assertTrue imports. Each test class may no longer need some of those imports, which is worth a look. Neither test changes what it checks.